RequestResultObserver and several sibling classes check for nulls through an unclearly named helper, s7.a_2, with calls like f and c. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null checks, with the same behaviour, so the intent is obvious.

Today RequestResultObserver calls s7.a_2.f(value, "it") and s7.a_2.f(resource, "resource") on the incoming arguments, and s7.a_2.c(data) before wrapping SuccessResult data. The sibling classes do the same, and one also uses an e variant with "getRoot(...)". Judging by the arguments, f is probably a parameter check with a name, c a plain non-null check, and e an expression-value check. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the original parameter-name strings so any failure message still names the same value.

I still need to confirm that the a_2 helpers throw the same exception types as Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. Every file that uses a_2, whether written as s7.a_2 or imported from app.ripple, gets the same mapping. A test should check three things: kind 0 posts IdleResult, a SuccessResult with non-null data posts SuccessResult, and null data still throws.